The team-jobs tests only cover the approval half of case C14: a superior approving a sub-account's credit-limit application. Nothing checks the refusal half. In that flow the superior rejects the application with a written reason, and the sub-account later sees on its Me tab that the application failed, and can tap to read why. That path could break without any test noticing. I want a test that drives a refusal end to end from the superior's review screens and confirms the sub-account is shown the exact reason the superior entered.

Today `creditApplicationIsApproved` does everything in one place. It logs in as alice and builds a pending application for uid 10005 with a limit of 300, which it puts into the server state under a synchronized block. It then opens `AmountReviewActivity` with `HAS_REVIEW` set, waits for `btn_agree` to show, clicks it and starts the `AmountReviewOptActivity` that follows. After that it checks the amount and approves. A refusal test needs exactly the same setup, and the only difference is the button pressed: `btn_reject` instead of `btn_agree`.

Copying that setup would be easy but would leave two copies to keep in sync. So I am pulling it into a private static helper. It takes the application `JsonObject`, which the caller creates so the approval test can still assert on its `status` afterwards, and the button id, and it returns the opened opt activity. The approval test keeps its behaviour and just calls the helper with `btn_agree`.

For refusal, on the opt screen I type a reason into `edit_text` and press `id_btn_3`, which is probably the reject button in that layout and still needs a look. I confirm the `AlertDialog` that comes up through `ShadowDialog` and wait until the opt activity is finishing. Then I log in as the sub-account, "travel", and start `MainActivity`. I fetch the view of `MeFragment2`, move the `vp_main` pager to index 3, and wait for `user_data_fail` to be shown. Tapping it should open a dialog whose `tv_failure_audit` text equals the reason I typed. That exact text match is the point of the test, because it ties what the superior entered to what the sub-account sees.

Order between tests matters. The approval test leaves account 10005 with a USD credit limit of 300. If the sub-account already holds a granted line, the Me tab probably shows that line rather than the failed application, so the failure view might never appear. I therefore copy `creditLimits` into a map, clear it before the test, and restore it in a finally block. All of that happens under the `server.state()` lock, the same way the other tests touch shared state, so the test passes whichever order the tests run in and leaves no trace for later ones.

The Me fragment may not be built until the pager reaches it, so I should check that `fragment(...)` can return it right after `start`. If it cannot, I will need to fetch it after `setCurrentItem`. The server side also has to store the rejection reason and return it to the sub-account's query, and the fake server's handlers for reject and for the application-status lookup probably need that support. I will confirm those rather than assume them.

The test pins down three things. A refusal from the review screen closes the screen after confirmation. The sub-account's Me tab then shows the failed state. And the reason text comes through unchanged.